Rows in the short-video news list show stale or wrong state after scrolling and liking. A recycled row keeps the previous item's custom title colour when the new item has none, and its like checkbox can show another item's liked state. A cover that finishes loading late can be pushed into a row whose position now holds a different item. When several updates reach a row before it redraws, only the first one shows. After un-liking down to zero the row shows "0" or a negative number instead of blank. Each row should show only its own item's current data.

The full bind in NewsShortVideoAdapter sets the title colour only when info.getColor() is non-empty and leaves the view alone otherwise. Because holders are recycled, a row that once showed a coloured title keeps that colour for later items that have none. The like checkbox has a similar gap: the full bind sets its text and disables it, but never sets its checked state, so the tick follows whatever the holder last showed. Only the "up" payload ever calls setChecked.

For the title I want the no-colour case to return to the colour the layout gave the view. Hard-coding Color.BLACK or any other value would drift from the layout's theme, so I record titleView.getTextColors() once in the VideoHolder constructor, before any bind can change it, and restore that ColorStateList in an else branch. Keeping the whole state list rather than one int also keeps any pressed or disabled variants. For the checkbox I add setChecked(info.isUp()) next to the count text, so a full bind fully describes the like state rather than relying on a later payload.

notifyCoverChanged builds a "cover" payload for a position and a URL, and it is probably called once an image finishes loading asynchronously. By then the list may have been refreshed or changed, so that position can be past the end of items, hold something that is not a NewsInfo, or hold a NewsInfo with another image. I make it return early unless pos is below items.size(), the item there is a NewsInfo, and url is non-null and equals that item's getImageUrl(). Comparing URLs is the guard that matters most: it confirms the cover still belongs to the item at that position, which a bounds check alone cannot do.

In the payload overload of onBindViewHolder only payloads.get(0) is read. RecyclerView can merge several notifyItemChanged calls into one bind, so a cover update followed by an "up"/"upCount" update, or two like toggles, can lose everything past the first. I loop over every payload and apply each Bundle's keys in order, so the last value for a key wins, which matches the order the notifications were sent. Each payload is still cast to Bundle, as the existing code already does for the first one, so every notify call with a payload has to keep passing a Bundle.

toggleUp can drive the count below zero when an item stored as 0 is un-liked. The full bind already shows "" for counts of 0 or less, but the "upCount" payload writes the raw number, so the same item reads differently depending on which bind path ran. I apply the same "<= 0 shows empty" rule in the payload branch and update the comment in toggleUp to say both paths now agree. I leave clamping the stored value itself alone for now.

A test should pin down several cases. Bind a holder with a coloured item, then one without a colour, and check that the text colours match what the holder saw when it was built. Bind a liked item and then an unliked one into the same holder and check isChecked. Call notifyCoverChanged with a position past the end, with a non-NewsInfo item, and with a URL that does not match, and expect no notification. Deliver two payloads in one bind and see that both apply. Send an upCount of 0 and of -1 and expect empty text.